When a customer edits their profile and clears the alternate phone number, saving the form does not remove that number at the bank. The saved profile should no longer hold the alternate phone, so what the customer sees matches what they entered.

The profile edit screen has a primary and a secondary phone sub-form. Saving a new primary number already reaches the bank, and the existing editThePhoneNumber test checks that primaryPhone holds "4165550199". An alternate number that is emptied on the form is probably just skipped when the save request is built, so the stale alternate phone stays on the customer record. The fix belongs in the save path: an empty secondary phone field should count as a request to delete the existing contact, identified by its contactId, rather than be ignored as "no change". Other files need that change. The test fixture's handling of a deletion for a contact should probably be checked as well.

For the test, I extend editThePhoneNumber instead of adding a new one. The fresh verification step it already relies on also covers this case. I seed the customer with an alternatePhone (contactId P2, a non-mobile number) and type an empty string into editSecondaryPhoneSubForm.phoneItem. After saving, the test asserts that the primary number changed and that the customer object no longer has alternatePhone. The existing finally block restores the saved copy, so the seeded alternate does not leak into other tests.